Many activities handle gallery and camera results by matching the bare request codes 1000 and 1001 in onActivityResult. The magic numbers make it unclear which code means what, and they can drift from whatever code starts the picker. They should refer to one shared definition.

In this activity's result handler, the gallery branch resolves data.getData() through Tools.getInstance().getPictureFile and then calls tinyIcon. The camera branch takes Tools.getInstance().getCaremaFile() and then calls tinyIcon. Both branches are keyed on the literals 1000 and 1001. The same pair of literals appears in many other activities, including Activity_Car_Apply_New, Activity_OD_Report_Apply and Activity_Sign_InAndOut. Whoever launches the picker and the camera probably passes the same literals, so the pairing depends on convention. Nothing enforces it. Tools already owns the picture and camera file logic, so it is the natural place for named request codes: Tools.OPEN_PICTURE for the gallery and Tools.OPEN_CAREMA for the camera, keeping the existing spelling used by getCaremaFile.

The constants must be compile-time values with the same numbers, 1000 and 1001, or they will not work as switch labels and the behaviour will change. The code that starts the gallery and camera intents in Tools probably also needs to use them, and that still needs a look. Other codes such as 100 and 101 stay as they are. A test should check that picture and camera results reach the same handling as before.